The player screen for live videos sends its API calls with method names typed out as bare strings: comment paging, live details, share, like, unlike, favourite and posting a comment. The same names are repeated across other screens and loaders, along with the response root key and thumbnail URL pieces. A typo or a server-side rename means hunting through many files, and nothing catches a mismatch. Every request this screen makes should take its method name from the single shared place other screens use, with no change to what is sent to the server.

Right now the activity builds every request through methods.getAPIRequest, and the first argument is a literal: "comment_id" when paging comments, "live_id" when loading the live item, "share_video" in the share task, "like_post" and "unlike_post" for the like toggle, "favourite_post" for favouriting, and "comment" when posting a new comment. The remaining positional arguments carry the page, the item id, the "live" type marker, the user id or name, and the comment text. Those strings appear here and again in fragments and loaders, such as "home" in FragmentHome and "get_favourite_post" in FragmentFavourite.

The problem is not a behaviour bug. It is that the contract with the server lives in many scattered literals. Setting already holds shared values like SERVER_URL and itemUser, and it is the natural home for the method names too. I'll reference Setting.METHOD_COMMENT_ID, METHOD_LIVE_ID, METHOD_SHARE, METHOD_DO_LIKE, METHOD_DO_UNLIKE, METHOD_DO_FAV and METHOD_COMMENTS here. Each must hold exactly the string it replaces. Otherwise the server receives a different method and the call quietly fails or returns the wrong data. The constant names don't mirror the strings ("share_video" becomes METHOD_SHARE, "comment" becomes METHOD_COMMENTS), so I have to check each value in Setting by hand rather than trusting the name.

I considered pushing the method into dedicated helpers on methods, such as a doLike(id) wrapper. The thirteen-argument getAPIRequest shape would be less error-prone that way. But that is a much larger refactor touching every caller's argument order, and it mixes two concerns. Swapping the literal for a named constant keeps each call site's positional arguments exactly as they are. That is the smallest step that removes the duplication, and it matches how the other screens are being handled.

While I'm in this file, mWebView.setBackgroundColor(0x00000000) reads better as Color.TRANSPARENT, which is the same value. It needs the android.graphics.Color import. Nothing else in the activity should change: the "live" type argument in the favourite call stays a literal because it is not a method name. The share count update and the snackbar paths are untouched.

Across the project, the same sweep has to reach the other callers. FragmentHome needs METHOD_HOME and FragmentFavourite needs METHOD_GET_FAV. LoadHome and LoadLiveID should read the "YOUTUBE_APP" root via Setting.TAG_ROOT, and LoadLiveID its "success" and "msg" fields via TAG_SUCCESS and TAG_MSG. The thumbnail URL split into YOUTUBE_IMAGE_FRONT and YOUTUBE_SMALL_IMAGE_BACK in the adapters must still rebuild the same hqdefault URL. The span-size check in FragmentFavourite should compare against AdapterVideo.VIEW_AD, which has to equal 1000 for the layout to stay the same. Any other file still using these literals probably needs a look too, so a project-wide search for each old string is worth doing once the constants exist.

For testing, the valuable assertion is that each constant equals the string it replaced: "comment_id", "live_id", "share_video", "like_post", "unlike_post", "favourite_post", "comment", and on the parsing side "YOUTUBE_APP", "success", "msg". A unit test that builds the request body through getAPIRequest for, say, the like call and checks the encoded method field would pin the wire format. It would catch an accidental value drift later. A manual pass on a live item should also confirm that comments page, like and unlike toggle, favourite, share and posting a comment all still succeed.